Several MyBatis DAOs declare their UPDATE and DELETE statements as if they were SELECT queries, and WorkPhotoCategoryDao is one of them. These writes should be declared as the write operations they are, so MyBatis treats them correctly and callers can rely on the update and delete methods behaving as writes.

In WorkPhotoCategoryDao, the update method, which sets `desc` and picture_count by id, carries a @Select annotation. So does deleteById. MyBatis builds a SELECT-type mapped statement from those annotations. It runs them through its query path and expects a result set. Because of that, the statement probably isn't flushed as a write in local or second-level cache bookkeeping, and the write may not be seen as dirtying the session. The fix is to put @Update and @Delete on the matching methods and import those annotations. The SQL text stays the same, including the tab in the delete's WHERE clause. So does the comment that only `desc` and picture_count change.

The same mistake shows up across the other DAOs: MaintainType, BaoyangItem, MaintainRecord, CheckUnit, CheckItem, CheckItemDefine, CheckReport and MechanicAppResource. They should all be fixed together. An integration test should update and then delete a category inside one session. It should then check that a later read within the same session sees the new values, and then that the row is gone.